Test fixtures across the suite name their tables, shop codes and reference keys with opaque prefixes such as "h10_range", "h10shop" and "h10-". These prefixes mean nothing to a reader and vary from test to test. Every test should use one readable "test" prefix instead, so that fixture data is easy to recognize and clean up.

In DataRangeExecutorWrapperTest, the table constants T and ITEM are "h10_range" and "h10_range_item". The helpers shop(n) and ref(i) build "h10shop…-rangeId" and "h10-rangeId-i". The prefix carries no meaning, and it differs from the h9, t4 and t11 prefixes other tests use. I want every fixture name to start with "test". Then anyone looking at Redis keys or database tables can tell at once that the data came from a test, and the naming matches the other test classes.

I am changing only the literal prefixes. The rangeId suffix stays, because it keeps concurrent runs apart. I still need to check whether anything in this class depends on the old prefix, such as a Redis key pattern in cleanup or an assertion on a literal string. A pattern like that must change along with the names, or cleanup will quietly stop matching. The existing assertions should still pass without other edits.